Two problems in the blur editor. First, choosing "Yes" in the back-press dialog saves only the sharp, edited layer, so every area the user erased comes back transparent instead of blurred. Pressing Save gives a different, merged picture. Both ways out should store the same merged result, the blurred background under the edited foreground. Second, moving the threshold slider clears only every other pixel in a run of matching colour, which leaves a striped result. The same flaw exists in the Erase screen. Every matching pixel should be cleared, and the result should not change when the slider is moved back and forth.

Right now the dialog's `yesBtn` handler sets `EditorState.resumeState` to 0 and `bitmapUpdated` to 1. It copies `editor.getResultBitmap()` into `EditorState.currentBitmap`, cancels the dialog and finishes. The comment on it even says the blurred background is not merged in. `SaveClickListener` does more. It copies the foreground, captures the `imageView` drawing cache at the foreground's size from the top-left corner, and draws the foreground over that capture with `overlayBitmaps`. So a user who leaves through the back button loses the blur in every erased area, and they have no reason to expect that.

I don't want the merge written out a second time in the Yes handler. I'll move the whole sequence into one method on the activity that returns the merged bitmap: copy the result, build the drawing cache, crop it, destroy the cache and overlay. Both `SaveClickListener` and the Yes handler will call it. Each caller keeps its own bookkeeping and navigation. Save still clears `editPending` and starts the main activity with its flags. Yes still cancels the dialog and finishes. Calling the save listener directly from the dialog would be wrong, because it does more than store the picture. The copy of the result bitmap stays inside the shared method, so the stored bitmap still doesn't share memory with the editor's own bitmap.

Some things carry over unchanged. The capture still needs the ImageView to be at least as large as the foreground, because the crop starts at 0,0 and uses the foreground's width and height. The Yes path now inherits that limit. Its existing comment moves with the code. The order of the overlay still matters: blur first, foreground on top, so transparent pixels show the blur.

The second problem is in the threshold pass. When a pixel has alpha above zero and each channel differs from the touched colour by less than `editor.threshold`, the loop sets that pixel to 0 and then runs `x++`. That skips the next pixel in the row entirely, so it is neither cleared nor restored in that pass. In a solid run of the touched colour, every second pixel survives. Removing the extra increment is the whole fix, because the loop already steps on its own. The restore branch for pixels that were visible at the start but no longer match should then see every pixel, which is what makes lowering the threshold and raising it again reversible. The Erase screen's equivalent loop has the same stray `++y` after `mainPixels[currentPos] = 0`, so I'll drop it there as well.

Tests should pin down both behaviours. For the dialog, erase a stroke, press back, choose Yes, and check that a pixel inside the erased area of `currentBitmap` is grey blur and not alpha 0. Also check that the main activity is still the next one started. For the slider, tap a black stripe and check the row so that black pixels have alpha 0 and white ones stay opaque. Then set the threshold to 0 and back to 30, and check that the same row matches again. In the Erase test, after the threshold returns to 30, every red pixel across the first 160 columns of row 10 should have alpha 0, not every other one.